Code across the app relies on bare magic values: the account preferences check a device id against a raw "10002" string, and other classes pass raw numeric flags, style attributes, toast durations and key codes. Readers cannot tell what these mean. Replace them with named values without changing behaviour.

In AppPreference, the method walks the per-device lists from loginInfo.getList_dev(). For each non-null list it scans every LoginInfo.DeviceEntity and returns the whole list as soon as one entity's getId() equals "10002", ignoring case. The literal tells nothing about why that id matters; it marks the user-host type. I'll switch the comparison to the shared AppConstant value for that host type and add the import. I must check that its value is exactly "10002", or the list lookup changes. A null getId() still throws, as before, and equalsIgnoreCase stays since it's harmless for digits.

The same cleanup covers other classes: the editText style attribute, the NEW_TASK | CLEAR_TASK intent flags, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_ENTER replace raw numbers, so the comments that explained them can go. A test should pin that a login info containing a device with id "10002" still yields its list, and one without doesn't.